The race location emulator can hit a race when playback is stopped while a tick is running. The timer task runs on its own timer thread. There it checks `isRunning` and `timer`, cancels the timer, builds a new one and schedules the next point. Meanwhile `stop()` on another thread can clear `timer` or miss the new one. Playback may then crash with a null timer or keep emitting after stop. Stopping must reliably end playback.

Today `stop()` sets `isRunning` to false, cancels `timer` and nulls it, with no locking. The tick in `NewLocationTask` runs on a timer thread. It checks `isRunning` and `timer == null`, then cancels the current timer and replaces it with a fresh `Timer("location emulator")`. Next it schedules either the next recorded point, with a delay of the timestamp gap floored at 10 ms, or a one-second re-emit at the last point. These steps interleave freely with `stop()`. If `stop()` runs between the null check and `timer.cancel()`, the tick dereferences null. If it runs after the tick has made its new timer, `stop()` cancels the new one. But if it runs just before the assignment, the tick installs a new timer after `stop()` has finished, and that timer still emits one more point after stop.

The fix is to make the check-and-swap atomic with respect to `stop()`. I make `stop()` synchronized on the instance and wrap the tick's block in `synchronized (RaceEmulator.this)`. The block runs from the `isRunning` check through the scheduling. Holding the same monitor means `stop()` either runs fully before the block, so the checks return early, or after it, so it cancels the freshly scheduled timer. I leave the location emission before the block outside the lock, so listeners are not called while holding it. Since both now use the same monitor, I probably also want `activate()` and `start()` to take it, and I still need to check them.

A test should call `stop()` repeatedly while ticks fire on short gaps. It should assert that no exception occurs and that no locations arrive after `stop()` returns, beyond one already in flight.